Several main-screen actions are unfinished. Paying a closed post only shows an invoice summary and never pays anyone. The summary also assumes the total is a single amount, although a reward can hold money, points or both. Rating always offers three stars, even when my POINTS balance cannot cover them. The new-post button always creates a bounty, with no way to pick another kind of post. Terms and Privacy in the drawer say "not available". The drawer header keeps the sign-in photo after I change my avatar. All of these should work as the labels suggest.

In MainActivity, onPayBounty calls bounties().invoiceBounty and passes the summary straight to showMessage. It reads s.getTotal().getAmount() and getCurrency() as if the total were one Points value. The total is a Reward, and the service test now reads it through getTotal().getPoints().getAmount(). A post paid in money therefore has nothing sensible to print. Nothing after the invoice pays anyone, so the user sees a summary of a payment that never happens.

I want the summary to become a confirmation. The money part of the total is formatted with CurrencyUtils.formatMoney, and the points part is appended as amount and currency, joined with " + " when both are present. These go into an AlertDialog with Cancel and a positive button that reuses R.string.bounty_notification_pay. Confirming calls listPayeeCandidates for the post and then runs payBounty with b.getReward() and the candidate list. I pay through the existing run helper, not a direct call, so failures go through the same path as the other actions. R.string.msg_pay_summary now takes a formatted text and the payee count instead of amount, currency and payees, so the string resource has to change to match. A test should set a 25.00 EUR reward with two claimants and check that the dialog reads "Paying €50.00 to 2 payee(s)". It should then press the positive button and confirm that each claimant is paid.

For rating, the dialog always builds three star options. rate() only reads the POINTS balance afterwards to set the maximum. I move the balance lookup to the moment the dialog is built and size the list to that balance, at most 3 and never below 0. A null balance gives an empty list. I pass the balance into rate as an int. Unboxing is only reached through an item click, and items exist only when the balance is non-null, so it cannot fail there. The test should store a balance of 2 and expect exactly two entries. After picking 2 stars, the stored balance should be 0.

The new-post menu item always starts BaseCreateActivity with BountyUiType.BOUNTY. I want a chooser dialog backed by R.array.post_kinds, with the chosen position mapped through BountyUiType.values(). That array must list its labels in the same order as the enum, otherwise the wrong kind is created. It is worth checking the ordering when I add the resource.

The drawer's TERMS and PRIVACY items currently fall through to notAvailable. I route both to onCustomItemSelected with new terms_url and privacy_url strings, so they behave like the existing custom links. The drawer test clicks "Legal" and then "Privacy policy", so these entries probably sit under an expandable group in AppDrawer. The test's item lookup is changing to walk the adapter, which includes expanded children, and that supports this.

For the avatar, IconsUtils.getUserAvatar(Context, FirebaseUser) is changing to prefer my stored avatar. The drawer header still only picks that up if it is refreshed. The user-data listener's onDataChange calls rebuild() but never on(), so I also call appDrawer.on(Services.get().getCurrentUser()) there to re-apply the profile. I should confirm that on() tolerates a null current user during sign-out, since the listener may still fire then. The drawer test should update my picture and check the header's active profile icon URI.